The outlet promo screen no longer builds against the current model and activity classes. Outlet, Voucher, DranoToPromoDetail and the related activities now expose plain Kotlin properties and renamed request builders instead of the old Java-style getters and request factories. The fragment needs to compile and behave the same as before: load the outlet's promos, open promo and voucher details, run the closed-loop join and e-card checks, go to payment, and close the host after a successful purchase. Tapping a promo image with no promo behind it should do nothing, not crash.

Right now OutletPromoFragment reads its models through Java-style accessors: outlet.getName() and getNou(), voucher.getId(), getName(), isPurchaseEligible() and getPurchaseDesc(), result.isClosedLoop() and getOutlet(), the outlet's isUserJoined(), isFreeEcard() and getDefaultProgramEcard(). It builds requests through OutletItem.requestFactory.createRequest and DranoToPromoDetail.requestFactory.createRequest, and reads request codes through DranoToPromoDetailActivity.getRequestCode() and DranoToPromoProductOptionActivity.getRequestCode(). Those classes now seem to be Kotlin with properties, and the request builders have new names. The sibling fragments in this area are being moved the same way, from ApiManager to ApiClient and from newIntent to createIntent. So this file no longer compiles against them.

The fix is mostly mechanical. Each getter becomes property access, for example outlet?.name, voucher?.id, voucher?.isPurchaseEligible, result.closedLoop, result.outlet?.isUserJoined and defaultProgramEcard. The promo list request becomes OutletItem.queryByOutlet(outlet.nou), and the detail request becomes DranoToPromoDetail.createDranotoIdParams(it.id). Request codes become DranoToPromoDetailActivity.requestCode and DranoToPromoProductOptionActivity.requestCode. I am keeping the shapes of the existing conditions on purpose. The purchase gate stays "== false", so only an explicit false blocks buying and a null voucher still reaches the confirm dialog. The join check stays closedLoop && isUserJoined == false. The free e-card branch stays "== true". Swapping these comparisons for truthiness would quietly change which nulls take which branch.

I thought about wrapping the old getters in extension functions so the call sites could stay as they are. That would only hide the rename behind a second naming layer, and the neighbouring files call the new members directly. Calling the properties directly keeps this fragment consistent with them.

One spot changes behaviour. In onImageClick the code currently calls startActivity with promo?.let { ... }. When promo is null, that hands a null intent to startActivity, which probably throws. I am moving the call inside the let, so a null promo simply does nothing. Everything else about the click handlers stays the same: detail clicks still go to DranoToPromoDetailActivity with the voucher id, and confirmed purchases still show the "Mohon Tunggu" progress dialog and dismiss it in each end callback.

Two things need checking. First, that result.outlet is nullable the way getOutlet() was, so the safe calls still type-check. Second, that createDranotoIdParams accepts the id type that Voucher.id now has. The arguments key "OutlePromoFragment.outlet" and its comment about matching OutletPromoFragmentFactory are not touched here.

For tests, I want the following pinned down. A null promo image click starts no activity. A voucher whose isPurchaseEligible is false shows the snackbar with purchaseDesc. A closed-loop detail whose outlet is not joined and has a free e-card starts CreateFreeECardActivity with the product-option request code. A not-joined, non-free outlet shows PromoEcardDialog. Any other result goes to DranoToPaymentsActivity with the detail request code and logs ga_beli_promo. onActivityResult finishes the host only for RESULT_OK on the detail request code. The GA screen name should still be the promo label plus "/" plus the outlet name.